Robolectric tests across the community and club modules each carry their own copies of the same helpers. These include laying out a list so its rows can be tapped, fetching the next started screen, resetting the double-tap guard and switching stub-server fixtures. The copies drift in naming and location. I want the helpers to live in one place, so every test uses the same names and behaviour.

Today the club tests call a `layout(...)` helper. The community tests instead have `layOut` and `nextStarted` defined in MemberPagesTest, with other tests importing them statically. TopicsTest has a private copy of `layOut` and inlines the shadow-application lookup for the next started activity. The community tests also reset `ClickThrottle.lastRapidClick` through reflection, and FitBloggersTest restarts the ApiServer by hand for another fixture. These are probably moving into shared base-class helpers, since the tests extend CommunityServerTest or ClubServerTest. Where they end up exactly is worth a check.

For the club activity tests, the only change is renaming the call to `layOut`, so the name matches the shared helper rather than sitting alongside a second one. It still needs to lay the list out so that `findViewHolderForAdapterPosition(0)` returns a row before `performClick`. The existing assertions on the started intent's path and on the booking flow stay unchanged, and they are what shows the helper still works.